When a patient books an expert appointment and picks video or voice consultation on the date screen, the booking is always submitted as one fixed way, whatever they chose. A patient who picks voice ends up with a booking that does not say voice, so the doctor's schedule misrepresents the consultation. The booking should record the way the patient actually chose. The appointment tests should also confirm that leaving the appointment tabs properly closes both embedded doctor lists, so nothing lingers after the flow ends.

In AppointmentDateActivity2, the method that builds the subscribe request sets NAME, SEX, AGE, DISEASE, CONTENT and subpay from the form, but sets WAY to the literal "1". The screen lets the user tap the video option (llAppoinmentVideo) or the voice option (llAppoinmentVoice), yet that choice never reaches the request. The fix is to send the stored choice, String.valueOf(consultWay), instead of the constant. I still need to check that consultWay is set by both option clicks and has a sensible default when the user taps neither, because the old constant quietly covered that case.

I prefer reading the field over branching on view state while building the request. The click handlers already own the selection, so one field stays the single source of truth. The request builder then only has to serialize it.

For the test, expertVideoAppointmentFromTheTabsToPayment taps video and then voice, so it checks that the last choice wins and not the first. After the "预约申请成功，前去支付！" toast, it posts DoctorSchedule_SubscribeList with ID 10001 and asserts the response contains "语音". Because that post call can throw, the test method needs to declare throws Exception. I also want both appointment tests to end by leaving the tabs activity and asserting that the free and full list activities are destroyed. That covers cleanup of the embedded lists for both the video flow and the registration flow. The file also needs the assertTrue import.